In ConversationTranslationActivity, the code that starts ASR translation has two throwaway locals: one copies SAMPLE_RATE and the other holds the request body string. Each is used once. They add noise without adding meaning, so the code should read more directly while sending exactly the same request.

Before posting to "/asr/asr_tran/start", the method fills a JSONObject with "sample_rate" and "format" set to "pcm", each put wrapped in a try that rethrows JSONException as a RuntimeException. Right before that, it copies SAMPLE_RATE into a local sampleRate and then passes the local to put. After building the object, it turns it into jsonString with String.valueOf and hands that to HttpUtil.post. Neither local is read again. The names add nothing over SAMPLE_RATE itself or over the call that makes the string.

I will put SAMPLE_RATE straight into the "sample_rate" put and call String.valueOf(jsonObject) inline as the post argument. Behaviour does not change: the JSON keys and values stay the same, the exception handling stays the same, and the callback stays the same. There is no new edge case, because the string is still built at the same point, after all the puts. A request-capture test should confirm that the body still holds sample_rate equal to SAMPLE_RATE and format "pcm".